Saving a pitstop, start-line or time-trial position for a track is supposed to merge the mapping into the repo's gt7_tracks.json by running the repo's merge_track_mappings.py script. Right now the script is looked for one directory too shallow, so it is never found and every mapping goes to the fallback file. Also, when the script does run, the app reports "Updated git repo" even if the script failed. I want the script found where it lives, and success reported only when the merge really worked; otherwise the mapping should go to the fallback file.

Three functions, saveTrackPitstopMapping, saveTrackStartLineMapping and saveTrackTimeTrialMapping, share one pattern. Each takes the first existing candidate path for gt7_tracks.json. It climbs five parent directories to get what the code calls fendeDexDir, then looks for scripts/merge_track_mappings.py beneath that. If the script exists, the function builds a small JSON string and starts the script directly with ProcessBuilder, passing the JSON as one argument. It waits for the process and returns "Updated git repo: gt7_tracks.json!". If the script is missing or an exception is thrown, it falls through to the fallback file.

There are two faults. The first is the climb depth. Five parentFile calls land one level short of the root that holds scripts/. The json probably sits one directory deeper than the comment assumed, so pyScript.exists() is false and every save quietly drops to the fallback. The second is that the return value of proc.waitFor() is thrown away. A script that crashes or rejects its input still produces the success message, and the fallback write is skipped. The mapping is then lost while the user is told it was saved.

For the depth, I am adding a sixth parentFile in all three functions and correcting the comment in the pitstop function to say six. I considered searching upward for a directory that contains scripts/merge_track_mappings.py, which would survive future layout moves. But the candidate paths are already fixed lists, so a fixed depth matches how the rest of this code reasons about the layout. A search could also pick up an unrelated script higher in the tree.

For the exit code, I capture the code and return the success message only when it is 0. When it is not 0, control leaves the if block and the try, and the existing fallback path runs, the same as when the script is missing. In the pitstop function I also print a line that includes the exit code, so a failing merge is visible on the console. I am updating the comment above the candidate lookup to list a nonzero exit as a fallback cause, and the comment above the process start to say success means exit code 0. The start-line and time-trial functions get the compact form, a single if on proc.waitFor() == 0, matching how terse those two bodies already are. They do not print anything on a nonzero exit. That is a small inconsistency, but the behaviour that matters, falling back, is the same in all three.

Edge cases: if the script exists but cannot be started, for example because it is not executable, start() throws. The catch prints the message and the fallback runs, which is unchanged. If waitFor is interrupted, that also lands in the catch. Nothing here reads the child's stdout or stderr. That is untouched by this work, and I should keep it in mind if the script ever becomes chatty.

A test should build a temporary tree with gt7_tracks.json six levels below a root that holds scripts/merge_track_mappings.py. With a stub script that exits 0, it should check that the success string comes back. With a stub that exits nonzero, it should check that the fallback file receives the mapping and the success string is not returned. The tree should be exercised for each of the three mapping kinds.